Two tests in SearchActivityTest each repeat the same five-line setup to reach the product list for "手机" when adding to the my-shop category 店主最爱. The duplication makes the tests harder to read and means any change to that route has to be made twice. The navigation should be written once and shared, with each test keeping exactly the behaviour it checks today.

Today both addingProductsToMyShopCategoryListsThemSortedAndByType and tappingTheLoadingFootOfTheProductListOpensNothing start the home activity and set ActivityUtil.currentCate to "店主最爱". Each then calls search(home, 0, "手机"), runs Ui.forResult on the search activity and takes the ProductsSearchWordActivity from Ui.next. After that they diverge. One inspects the adapter wrapped inside the HeaderViewListAdapter. The other clicks row 10, the loading foot after ten rows, and asserts that no activity is started. The shared prefix is pure navigation, so I move it into a private static helper that returns the products activity. I give it a short doc comment saying which list it produces, because the category and search term are what make the scenario meaningful.

A JUnit @Before is tempting, but it would run for every test in the class, and the other tests start from different states. A helper that is called explicitly keeps the setup local to the two tests that need it. The helper has to declare throws Exception, since start, search and the Ui calls are already used in methods that throw. It also still sets currentCate as a static side effect, just as both tests do now. The assertions stay exactly as they are, so running the class confirms that the refactor preserves behaviour.